The job that restarts the remote-config load no longer matches the fetcher and storage it uses. Fetch failures now come back as a different error type, the success payload has a new config type that storage expects, and the stand and job are now plain properties. The restart must keep loading, caching and logging configs correctly.

Today the restart lambda waits on the partner-id and stand jobs, then reads the stand through `getCurrentStand()`. It passes `response.payload` straight to `createConfigModel` and to `ConfigStorage.saveConfig`, and it matches failures as `ConfigError`, logging `message`. The fetcher now resumes with `NetworkException` in place of `ConfigError`. Its callback yields `IndexedPayload` carrying a `ConfigResponse2`, and `ConfigStorage.saveConfig` now takes `ConfigResponse2`. `ConfigHolder` also reads `configFlow` from `RamConfigStore` as a property, so the setter call and `getCurrentStand()` become property accesses.

I cast the payload to `ConfigResponse2` once into a local and use it for both the model and internal storage. That keeps the two saves consistent and avoids reworking `IndexedPayload`. If the payload is ever another type, the cast throws inside `runCatching`, and `onFailure` rethrows it. The `when` has no else branch, so it still needs a look whether the HTTP error from `HttpErrorSupplier` is a `NetworkException`. A test should check three things. A successful fetch saves the model and the stand-tagged config. A `NetworkException` logs its `errorMessage`. The new job lands on both the holder and `RamConfigStore`.